On the PK practice screen, tapping 完成 while the network is down leaves the answers stuck. The label switches to 已完成 before the request goes out. A failed request never sets it back, so the player has no way to resend, and the rival's result never gets the hand-in.

The screen also binds two services, the PK question service and the commit service, and leaves both bound when it closes. That leaks the connections.

After a failed hand-in, 完成 should be offered again and a second tap should go through. Closing the screen should release both services.

Right now the 完成 branch of the click handler sets tvCommmet to "已完成" before it sends the answers, so a double tap cannot submit twice. The onError callback only logs the failure. It leaves the label as "已完成" and leaves tijiao as it is. After any network failure the button is dead and the answers are never handed in. In onDestroy the code shuts down the polling executor and nothing else. The activity binds MyPkQuestionService with itself as the ServiceConnection and binds CommitService with an anonymous ServiceConnection. Neither is unbound, and the anonymous one has no reference kept, so it cannot be unbound later.

For the retry, I want onError to undo what the tap did: set tijiao back to 1 and the label back to "完成". The next tap then goes down the same path again. I keep the "label first" guard against double submission, since it still blocks repeat taps while a request is in flight. Putting the state back only on failure is smaller than reworking the guard. I should check that 1 is the value tijiao holds when the 完成 branch is entered, because the reset only works if it matches.

For the leak, I keep the anonymous connection in a field, connection2, and unbind each service in onDestroy when isBind or isBind2 says the bind went through.

The tests need to cover two things. In the first test, the player answers all five questions, the server property points at an unreachable address, and 完成 is tapped. The label must return to "完成". Then the property is restored, the player taps again, and the rival's pk_result for that qGroupId must show the hand-in (time 5). In the second test, building and destroying the activity must leave the application's bound service connections empty.